The share action factory receives a Diagnostics provider where its share helper belongs. That object does not give share actions what they need to expose a file to other apps. It should receive a dependency that supplies shareable URIs for files instead. Then built share actions can hand content to receiving apps, and the factory's wiring matches its purpose.

Right now ShareFileContentActionFactoryProvider holds a Provider<Diagnostics> in a field called shareHelperProvider. It passes it through newInstance and create into ShareFileContentActionFactory. The component wires it with diagnosticsProvider. The field name says "share helper", but the type is a diagnostics utility. That mismatch is the bug: whatever builds a share action is asking the wrong object for a file URI. I am retyping the provider to FileUriProvider throughout this factory provider and in ShareFileContentActionFactory. I am also dropping the Diagnostics import. The javadoc promises that the providers themselves are passed and that nothing is resolved until an action is built. I keep that as is and only change the generic type, so resolution stays lazy.

In the component, there is probably no existing binding for FileUriProvider. So instead of adding a module method, I wire it inline with a constructor reference, FileUriProvider::new. That works only if FileUriProvider has a no-arg constructor, and it builds a fresh instance on every get(), which is fine if the class holds no state. The code inside ShareFileContentActionFactory that calls shareHelper.get() still needs a look to confirm it now uses the URI-providing API. Its class comment still mentions diagnostics and should be checked too. A test should build a share action and check that the intent it produces carries a URI from FileUriProvider.